On the customized-line order form, tapping 修改 next to the boarding station opens the station picker, but whatever station the rider picks there is ignored. The form keeps showing the old station and the order is still booked with it. For a line like 6003, which boards at one of two Nanjing stations, a rider who changes their mind on the form cannot actually change where they board. After picking a station in that picker, the form should show the new station, with its map icon when it has coordinates, and the submitted order should carry it as the boarding station.

In `OrderWriteCustomizedActivity`, `onActivityResult` handles the `REQUEST_PAY` result and closes the screen on success, but nothing takes the station picker's answer back to the form. The 修改 tap reaches `ChooseFixedPointActivity`, and the existing test stops right there: it checks that the picker was started and nothing more. That explains why the bug went unnoticed. The test also chooses 南京汽车客运站 in the first picker, which is the station the order is expected to book, so a form that kept the old station would still pass.

The fix is to handle `REQUEST_START_STATION` and `REQUEST_END_STATION` in `onActivityResult`. I'll accept result codes 21 and 22 only when the data carries a `checkedStation`. That station replaces the current `onStation` or `offStation`, and then the station views are bound again. The catch is the map icon. Right now the `setTextWithMapIcon` block runs once during the initial setup, just after the date text is set, and it lays out whatever text the station views already hold. If I rebind only the station text, the icon disappears, or the icon stays attached to stale text. Copying the icon logic into the result handler would work, but it would duplicate code. I'd rather move the block to the end of the binding method, just before `hideTransferHint()`, so that every bind lays out text and icon together. `OrderWriteActivity` has the same block in the same place, so I'll move it there too, to keep the two forms alike.

One edge case still needs a look. The icon is added only when latitude and longitude are both present and non-empty. If the new station lacks coordinates, the icon is correctly left off. However, the clickable state and listener set for the earlier station are never cleared, so I need to check how that tap behaves.

The test should make the change observable. The first picker should choose 南京南站汽车客运站, so that moving to 南京汽车客运站 on the form is a real change. The test then taps 修改, taps 南京汽车客运站 in the picker, confirms, and delivers the picker's result code and intent to the form. `tvd_order_start` should then start with 南京汽车客运站. I'll compare only the text before the first space, because the icon layout may add to the text. Finally, the booked order's `onStation` name should be 南京汽车客运站. I'll update the test's doc comment to match.